On the student app's coupon screen, turning the device drops the coupon rule icon from the top bar. The screen comes back with the same coupon list, but the rule icon is gone, so students can no longer reach the rules until they leave and reopen the screen. The screen should look the same after turning as before, rule icon included. A regression test should open the coupon screen from the mine menu, rebuild it and check that the icon is still visible.

The coupon screen is a fragmentContainer opened with a string key in EXTRA_CONTENT rather than a fragment class. In onCreate the container first looks up a restored fragment by tag. When no class was passed, it calls createFragmentContent only if nothing was restored. After a configuration change the fragment manager restores the coupon fragment, so createFragmentContent is skipped. That method probably does more than return a fragment for the key. It seems to also set up the container's own views, such as making ivCouponRule visible. Skipping it therefore leaves the icon in its default state.

I could move the icon setup out into a separate per-key step. But createFragmentContent is where each key's chrome is set up, and splitting it would mean touching every branch. The smaller fix is to always run createFragmentContent for the key and keep the restored fragment when there is one. The fresh instance is then just thrown away unused. The explicit-class path already keeps a restored fragment, so it stays as it is. If the key matches nothing, content is null, but a restored fragment is still kept. With nothing restored, the existing null check closes the activity as before. I'll update the comment above the branch to say that a restored fragment wins over the new one.

The test should log in, open the mine popup and tap rl_coupon. It then takes the started intent and builds a fragmentContainer from it with setup followed by recreate. Finally it asserts that ivCouponRule is VISIBLE. That needs imports for Intent, Robolectric and fragmentContainer.